Many of the save methods in Character0Activity open a FileWriter, append their text and then return, so the text is probably never flushed. Because opening the writer empties the file, the target file can end up blank. Separately, on Android 9 (API 28) and newer, the two process-name methods look up the process name and then drop it, so nothing reaches the pid file on current devices. Every method should leave its intended text on disk, and the process-name methods should write on newer Android as they already do on older releases.

Every save method in Character0Activity follows one shape. It checks that a target file exists, builds a string by concatenation and hands that string to a FileWriter. Examples are the birth date plus an offset such as "...-01-018640", a duration plus a number such as "40分44秒2444", and a ratio plus a string suffix such as "2.7839". None of these methods flush or close the writer. Any IOException is only printed, so nothing reports the loss.

The cause is the writer itself. FileWriter encodes through an internal buffer, and a short string like these stays in that buffer until flush or close. The FileWriter(File) constructor opens the file for overwrite, so the old content is cut away right away. When the writer is never closed, the process probably leaves an empty file behind, and the new text appears only if something finalizes the stream later. So the fix that matters in every branch is to close the writer after append, which flushes the encoded bytes, including the UTF-8 bytes for 分 and 秒, and releases the file handle.

The second problem is in the method that uses suffix 1514 and in saveProcessCmdlineAlt, which uses 4355. Below API 28 they read /proc/<pid>/cmdline and write that line followed by the suffix to /sdcard/pid_<suffix>.txt, but only if that file exists. On API 28 and up they call Application.getProcessName(), store the result in a local and do nothing with it. I want the newer branch to match the older one. It should target the same pid_<suffix>.txt path, apply the same existence check and write processName followed by the same number. The int concatenates as text, so the output is in the same form as line + 1514. This branch needs the close too.

Two forms are possible here. The neighbouring classes use both: try-with-resources in Deployment33ListItems and Dic196Container, and an explicit close after append in Pointer243Controller. In this file every method already declares the writer inside the try block and appends there. Adding close() as the last statement of that block is the smallest consistent edit, and I use the same form in the two new branches. One gap remains. If append throws, close is skipped, and try-with-resources would cover that case. Moving this file to that form is still open for later work.

Some edge cases need thought. The existence check stays the same, so a missing pid file or data file means nothing gets written and nothing gets created. The shared targets keep their last-writer-wins behaviour; closing only makes the final content reliable. If getProcessName ever returned null, concatenation would produce "null1514". That is probably not possible for a running app, but I am not relying on it. The same missing-close pattern and empty API 28 branch probably occur in other classes too, and those need a look so the fix is applied everywhere.

Tests should create each target file beforehand, call the method and read the file back. Each test should assert the exact concatenated text, for example "2.7839" for the ratio case and the duration string followed directly by its number. On API 28 and up, a present pid_1514.txt should contain the process name followed by "1514", and pid_4355.txt should do the same with "4355". When the file is absent, it should still be absent after the call. Below API 28, the pid file should contain the cmdline line plus the suffix, and that text should be readable as soon as the method returns.